The result handler for the number option sheets reads Retrofit responses and talks to the FragmentManager through short, unclear members such as `response.a.x`, `response.a.d`, `fm.j0(...)` and `F(tag)`. These reach into internals instead of using the documented public API, so it is hard to tell what is being checked, sent or looked up, and the code could break when those libraries change. Delete, resume and rename fax-number flows should keep working exactly as they do now: success posts the fragment result and closes the options sheet, and failure re-enables the control and logs the HTTP code.

In `FriendlyNameResultHandler`, the delete branch casts its inputs to a `DeleteFaxNumberBottomSheetFragment`, the parsed E.164 string and a `Response<*>?`, then treats `response.a.x` as success. On success it builds a bundle with `bundle_key_e164`, posts it through `j0(args, "request_key_number_options_updated")`, and looks up "NumberOptionsBottomSheetFragment" with `F` to dismiss it if it is a `DialogFragment`. On failure it re-enables the control and logs `response?.a?.d` as the code. The resume branch and the friendly-name branch use the same `j0` call, the latter with "request_key_friendly_name_updated". Those member names are unclear, and they depend on internal fields rather than on what Retrofit and FragmentManager expose publicly.

I plan to move each call to its public equivalent: `isSuccessful` and `code()` on `Response`, `setFragmentResult` and `findFragmentByTag` on `FragmentManager`. A local wrapper around the unclear members would only hide the dependency, not remove it. One detail needs care. `j0` takes the bundle first and the key second, while `setFragmentResult` takes the key first. The arguments have to be swapped at every call site, including the multi-line one in the resume branch. The request keys and bundle keys stay unchanged, because the listeners on the parent manager read exactly those strings. A null response still fails the success check and logs a null code. A missing tag still returns null, which fails the `is DialogFragment` check, so nothing is dismissed.

The same swap applies in sibling classes. `SwitchAction` posts its select-number result, and `ArchiveClickListener` checks its tag before showing a sheet. The now-unused imports there should be dropped. A test should check three things: a successful delete or resume posts a bundle carrying the E.164 under the right request key and dismisses the options sheet, the rename path posts both keys, and a failed response re-enables the control without posting a result.